In the Event class's two validating methods, a bad argument gets "parameter error" reported through ses_param.error, but the method then keeps going and builds and sends the FlowEvent request anyway. Invalid input (a non-positive flow or blank strings) should be rejected, and nothing further should happen.

Both methods begin with a guard. One checks that flow is positive and data is not blank. The other checks flow, code and srnb. When the guard trips, ses_param.error(1, "parameter error") is called, but execution falls through. ses_param.reqState is then set using userInfo.m_nCode and the bad flow, and setFuncName("FlowEvent") runs, with the rest of the request work presumably following. So a caller can get an error and still have a request go out. The code after the guard may also hit null or blank values. Unless error() throws, which probably still needs a look, nothing stops this path.

The smallest fix is an early return right after each error call. That keeps the existing error code and message and leaves the valid path untouched. I could wrap the body in an else, but that adds nesting for no gain. A test should pass flow of 0, and separately a blank data, code or srnb. It should check that the error is reported and that reqState and the function name stay unset. It should also check that valid arguments still produce the FlowEvent request.